A few names in the loading and menu screens make the code harder to read. The texture-loading helper calls its directory prefix `face` and its loop index `b`. Both screens also copy `overlayGroup` into a one-letter local before adding the background overlay. The goal is clearer names with no change in behaviour.

`loadTextures` takes a prefix that gets glued in front of every asset name before it is queued as a `Texture`. The parameter is called `face`, which says nothing about its job, and the loop counter is `b`. Its doc comment repeats "face" too. I'll rename the parameter to `dir` and the counter to the usual `i`, and update the comment to match. The loop bounds and the `assets.load` call stay as they are, so an empty array still queues nothing.

In `LoadingScreen` and `MenuScreen`, `overlayGroup` is aliased to a local `g` just to pass it to `UiFactory.addTintedImage`. That alias adds nothing, so I'll pass `overlayGroup` directly. In `MenuScreen` the returned `Image` is kept in `overlay` for the theme button, and that stays. Since this is purely a rename and inline, no new test is needed. Existing asset loading and overlay setup should behave the same, and callers of `loadTextures` pass arguments by position, so they are unaffected.